The category and language picker in MainActivity builds its list of names with a compact nested ternary and an index loop that picks between two lists on every pass. It works, but it is hard to read and easy to break when someone edits it. I want the name-building written more plainly. The dialog must behave exactly as it does now: same items in the same order, same extras on tap, and an empty list when the data is missing.

Right now onCategorySuccess works out a size with a nested ternary. It is the categories' size when isCategory is set, otherwise the languages' size, and 0 when the chosen list is null. It then fills a String array by index and checks isCategory again on every iteration. Nothing is wrong with the result. The problem is that the logic is packed into one dense line, and the per-item branching hides the fact that only one list is ever read. I plan to build a List<String> with two plain for-each branches, one guarded by isCategory with categories non-null and the other by the opposite case with languages non-null. The dialog gets the list converted with toArray(new String[0]). The click handler reads names.get(which) instead of names[which].

The key invariant is that position which in names matches position which in categories or languages. onClick still calls categories.get(which) or languages.get(which) to get the ids. Both for-each loops walk the source list in order and add one name per element, so the match holds. A null list gives an empty dialog, the same as the old size-0 array. A test should check three things. The dialog items equal the getCName or getLName values in order. Tapping an item sends the matching c_id or l_id, with -1 for the other id, and that item's name as list_title. A null list opens an empty dialog and does not crash.